The spares-issue list in the estimate screen uses an item model that now exposes its fields as Kotlin properties rather than Java-style getters. The adapter still calls the old getter methods, so it probably no longer compiles against that model. The adapter needs to read the same fields again so the list shows rate, tax, charge, quantity, description, issue mode and part number exactly as before. The build depends on it, and what users see must not change.

Today `onBindViewHolder` reads each row through calls like `getIS_NEW()`, `getPART_VALUE()`, `getTAX()`, `getQUANTITY()`, `getSpareDetails().getDESCRIPTION()` and `getMODE_DESC()`. Those fit a Java bean. The row model now declares these as Kotlin properties. From Kotlin, a property declared in Kotlin has to be read with property syntax, and calling its getter by name does not resolve. That is most likely why this adapter breaks alongside the other job-card and parts screens being reworked.

My fix is to switch every read to property access: `IS_NEW`, `IS_MODIFY`, `PART_VALUE`, `UNIT_VALUE`, `TAX`, `QUANTITY`, `PART_CHARGE`, `MODE_DESC`, and the nested `SpareDetails.DESCRIPTION` and `SpareDetails.PART_NO`. I leave the logic exactly as it is. New or modified rows still show the stored part value and the raw tax. Other rows show the unit value and the tax multiplied by quantity. Quantity still goes into `tvCategory`, and the issue-mode and "PART NO - " labels keep their text. I considered adding getter methods back onto the model to keep these call sites, but that would clash with the generated accessors and fight the conversion. Fixing the callers is the cleaner route.

One risk remains, nullability. These reads chain `.toDouble()` and dereference `SpareDetails` directly. So the model's properties need to be non-null types, or I need to add safe calls. I still need to check the declarations. Other users of this model across the project probably need the same update. A test should bind one new or modified row and one plain row. For the plain row, quantity 3 with tax 2.5 should give 7.5. It should also confirm the description, part number and mode text are filled in.